When the suggested-contacts response comes back before the target details, the suggested-contact count on the target detail screen ends up as zero. The fresh details carry no suggestions, so suggestions that were already fetched disappear. The screen should keep and count them no matter which response arrives first.

Right now, once the target details arrive, the fragment recomputes helpContactCount and suggestedContactCount from targetDetail only. The existing comment says these counts replace whatever the suggested-contacts response already set, because the details are meant to hold the attached list. If the suggestions response landed first, though, they sit in the fragment's suggestedContacts field and were never attached to targetDetail. targetDetail.getSuggestedContacts() is then null, and the count is reset to 0. That is the race I need to close.

My fix is to attach the earlier suggestedContacts to targetDetail just before the count is computed. I do this only when the details have no suggestions of their own and the fragment already holds some, so a list the details actually carry is never overwritten. I prefer this to keeping two separate counts because targetDetail stays the single holder, and rendering probably reads from it too. It is worth checking that the path where suggestions arrive after the details still attaches them as it does today. A test should send suggestions first and details second, then check the count and that the list is present. It should also check that a non-null list already in the details wins.